The resource download request class no longer builds against the rest of the download module. It calls a dispatcher accessor whose name is unclear and does not resolve, calls `isDownloaded()` and `isZip()` as functions on the download entity, calls the DB-lookup and save-path helpers as plain functions taking the resource, and builds `ResourceDownloadEntity` with a `downloadUrl` argument. I want it to compile against the module's actual APIs and behave exactly as intended. That covers the background lookup, the downloaded short-circuit, and zip handling. Download requests cannot be used until this builds.

Today `send()` posts PENDING and then launches a coroutine on `Dispatchers.c()` to look up the stored download entity. If the entity reports that it is downloaded, it goes through `handleDownloaded`. Otherwise it queues a new task, using a save path from `resolveSavePath(downloadRes)`. When a download completes, the data processor builds a `ResourceDownloadEntity` from the finished info in both `onDataCompleteFileProcess` and `processDbCache`, then branches on whether that entity is a zip. The control flow looks right. The problem is that these call sites do not match the declarations they depend on, so none of it compiles.

Going through the mismatches, the dispatcher accessor's name is unclear and resolves to nothing, so the coroutine scope cannot be created. `Dispatchers.IO` is what the rest of the module uses for this kind of DB and file work. The sibling relative-download code and the material service are also being moved to `Dispatchers.IO`. On the entity, `isDownloaded` and `isZip` are probably properties, not functions, so the call parentheses are wrong. `synQueryDownloadEntity` and `resolveSavePath` are probably extension functions on the resource, so they need to be called with the resource as receiver. The entity's URL constructor parameter appears to be `resDownloadUrl`, so the named arguments in both places need that name.

I could add function-style shims on the entity, or top-level wrappers, so the existing call sites keep compiling. I'd rather not. That would leave two ways to ask the same question and hide which one is canonical. Fixing the callers to use the declared shapes is smaller and keeps a single API. I still need to check the real declarations of `synQueryDownloadEntity`, `resolveSavePath`, and the entity constructor, and not just rely on my reading of them.

Semantics must not drift. The lookup has to stay off the caller's thread, so `send()` still returns immediately with PENDING already posted. The DB row is still marked not-downloaded only when `isDownloaded` is true. `isZip` still drives both `getTargetPath` and the unzip branch. The `filePath` and `version` arguments stay as they are. The relative-download code builds the same entity with a positional URL argument, so the parameter rename does not affect that call site.

A test should assert three things. First, `send()` emits PENDING synchronously. Second, an entity that is already downloaded routes to `handleDownloaded` without creating a task. Third, an entity that is not downloaded creates a task at the resolved save path with the configured priority. For completion, it should verify that a zip URL is unpacked and recorded against the unzip target, and that a non-zip file is recorded at its saved path.